The launch activity works, but its code is hard to follow because of unclear names. The only Handler is called `handler2`. The stored launch timestamp is read into a variable called "old login time", although it holds the last launch time. The dialog configuration and the remote-config map have generic or awkward names. One spot spells out Gson's fully qualified class name, and another compares the SDK level to a bare number. Please tidy these names and forms so the startup code reads clearly. Runtime behaviour must stay exactly the same.

The activity keeps a single `Handler` field, `handler2`. Two places use it: `jumpAfterDelay`, which posts the delayed jump, and the sign-in path, which posts `loadSplashAds()` after a delay. The "2" suffix suggests a first handler exists somewhere, so a reader goes looking for one. Before I rename the field to `handler`, I still need to check that the class or `AC_Base` has no member or local already called `handler`. A clash would either fail to compile or quietly shadow the field.

In the startup routine, the value read from `AppSettings.LAST_LAUNCH_TIME` goes into `oldLoginTime`. The comment above it already says it holds the last launch time in milliseconds, and that 0 means the value was never stored. Calling it `lastLaunchTime` makes the name match the prefs key and the comment. The `0 != ...` guard, the date formatting of both timestamps, and the write of `startTime` afterwards all keep their logic. Only the identifier changes, so the day-rollover check behaves as before, including the 23:59 to 00:01 case the comment describes.

`buildConfigure` holds a built `DialogConfig` and is passed straight to `DialogManager.setConfig`. I'll rename it `dialogConfig`, since "buildConfigure" reads like a method name. In the remote-config `onSuccess` callback, the parameter `stringStringMap` only states its type. It is the app config map: it gets serialized, saved under "SP_APP_CONFIG_KEY", pushed into `AppDataManager`, and searched for `AppSettings.adFileContentKey`. Calling it `config` says that, and every use inside the method has to be renamed with it. The same callback declares `com.google.gson.Gson gson = new Gson()`. The right-hand side already uses the short name, so the import is already there and the qualified left-hand side is just noise. Using `Gson` on both sides changes nothing.

The display-cutout block checks `android.os.Build.VERSION.SDK_INT >= 28`. I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. P is API 28, so the condition stays the same: Android 9 and later still get `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. For this to compile, the short `Build` has to resolve to `android.os.Build`. I need to confirm the import exists, and that no other class named `Build` is imported here, such as a project or library class. If the import is missing, I add `android.os.Build`, which stays inside this file.

I considered going further, for example pulling the delayed runnables into methods or removing the posted callbacks in `onDestroy`. I'm leaving those out. This task is about names and forms, and any behaviour change to the launch flow deserves its own review. Keeping the work to renames and equivalent spellings means a reviewer can confirm at a glance that nothing has changed at runtime.

Nothing new needs testing here. What should hold is that the file compiles with the renamed field and locals, with no shadowing. The launch flow should work as before: daily counters still reset when the calendar date changes between launches and not when it stays the same, and the config is still saved and the ad config copied when `adFileContentKey` is non-empty. On an API 28 device the cutout mode should still be applied, and below 28 it should not. A quick manual launch on devices on each side of API 28, plus a launch across midnight, would cover it.